The `maxTimeSpan` parameter of `BackdateGenerator.generateBackdates` is misleadingly named. It is really the point in time that backdating starts from: either the last recorded time or the first-sighting time. The name suggests a duration or an upper bound, which makes callers and the KDoc confusing. The parameter should have a name that says what it means.

Today `generateBackdates` takes a `ZonedDateTime` called `maxTimeSpan`. It uses that value as the anchor of the series. When `includeInitial` is set, the anchor itself is the first entry. Otherwise the series starts one `intervalDays` later. Entries keep going at that interval up to and including `referenceDate`. Nothing about this is a span or a maximum. The two call sites in `TelmeToImpl` already pass a value named `maxBackdateFrom`, so the parameter name disagrees with both its use and its callers. I'm renaming it to `backdateFrom`. That reads naturally next to `referenceDate` and matches the callers' wording. Renaming the callers' local variables instead would still leave the API parameter misleading.

Behaviour doesn't change. The INSTANT shortcut, the `includeInitial` branch and the inclusive loop bound all stay the same. The KDoc references need updating, and so do the named arguments at both `TelmeToImpl` call sites, because they pass by name and would otherwise fail to compile. Other callers or tests that use the old named argument probably exist too and still need a look. Existing tests should pass unchanged apart from that argument name.